The launcher test helper starts MainLauncherActivity and checks the bundled app list, but it never finishes the activity's lifecycle. The activity stays alive after each check. Each test should leave no running activity behind, so that tests sharing the helper stay isolated and release their resources.

Right now assertLauncherShowsBundledList calls Robolectric.buildActivity(MainLauncherActivity.class).setup().get() in one chain. That keeps only the activity and throws away the controller. With the controller gone, there is no way to drive the activity past resumed. Anything it registers in onResume or onStart, such as listeners or observers, probably stays attached after the assertions end. Several tests call this helper, so an activity left behind in one run could leak into the next.

I'll hold on to the ActivityController<MainLauncherActivity> returned by setup() and take the activity from it with get(). Once the assertions on the ListView adapter and the login button text have run, I'll call pause().stop().destroy() on the controller so the activity winds down in order. I'm not using a JUnit @After hook, because the activity is created inside a static helper; cleaning up at the end of the helper keeps it self-contained. One drawback: if an assertion fails, the teardown is skipped. That seems acceptable for a failing test. The only other change is importing ActivityController. The assertions themselves stay the same.